Our list adapters, such as AvatarAdapter, annotate constructor and onCreateViewHolder parameters and return values with an unclear `c.b.k0` annotation. That makes the nullability contract hard to read. They should use the standard AndroidX non-null annotation so that tools and readers understand the contract.

Right now AvatarAdapter imports `c.b.k0` and puts `@k0` on the Context constructor parameter, on the ViewGroup parameter of onCreateViewHolder, and on that method's return. Nothing about the name tells a reader or lint that these values are non-null. The intent is plainly the usual non-null contract for a RecyclerView-style adapter, so I am switching to `androidx.annotation.NonNull` at all three sites and swapping the import. The behaviour stays the same: the constructor still calls super(context) and onCreateViewHolder still returns a new AvatarHolder.

The same pattern appears across many adapters extending BaseListAdapter, including HomeAdapter4, MemberAdapter, DayAdapter3 and OrderAdapter. OrderAdapter uses fully qualified `@c.b.k0`, so it needs the fully qualified AndroidX name. Each of these has to change together. I still need to check that BaseListAdapter's own annotations match, and that the androidx annotation dependency is on the classpath. There is no runtime behaviour to test. A clean compile and a lint nullability check are enough.